In ClosureReportUtils, the local variable that holds the titled closure reason is called `reasonString2`. The name does not say how it differs from `reasonString`, so the message-building code is harder to read and maintain. It should get a descriptive name, and the output text must stay exactly the same.

The function builds three pieces: the reason, the duration and the message. Each piece is a localized title from ResourceUtils followed by a space and its value. It then joins them with blank lines between them. The reason piece sits in `reasonString2`, next to the already existing `reasonString` that holds the untitled reason. The numeric suffix hides the only real difference, which is that this one carries the `closure_ticket_reason_title` prefix. The neighbours `durationString` and `messageString` already describe their contents.

I'm renaming it to `titledReasonString` and updating the one place it is used, the returned template. I'm keeping `reasonString` as it is, since other code in this function probably refers to it. It is a local variable, so nothing outside the function is affected. Behaviour does not change. Any existing test that checks the full string, with the three titled sections separated by "\n\n", should still pass unchanged.